A message forwarded from the circle, or a file shared to a contact, can be sent before the SIP service is running. It then sits in a queue and never reaches the recipient. Queued actions should go out as soon as the service starts, so that the contact actually receives them.

Today `SipService.onCreate` initialises the SDK through `MediaServiceFactory.Holder.getOrCreate(this).initSdk()` and registers the send receiver via `SendMessageKt.registerSendReceiver`, but it tells nobody that it is ready. The circle's queued actions are waited on by DynamicReceiver4, so anything queued before the service came up has no trigger to flush. I will have `onCreate` send a `SipManager.ACTION_SERVICE_STARTED` broadcast. It has to come after `registerSendReceiver`, so that a flush which fires `ACTION_SEND_MESSAGE` finds a receiver waiting for it.

The device-state filter in `MediaServiceFactory` also has to listen for the new action. `onCreate` can run more than once if the service is recreated, so the flush probably needs to tolerate repeated signals; I should check that. The tests should stop inspecting the broadcast intents and instead assert what a registered peer actually receives. Bob should get the forwarded circle text, and he should get a disk message whose URL serves the uploaded file's content.